The registration info screen, like several login and registration screens, still reaches into Google Play Services for a plain collection-emptiness helper, and it imports a logger and a login event from packages that are being retired. The screen should depend only on the project's own utility, logging and event packages, so it keeps building as the old packages go away. The module also stops leaning on a Play Services internal for something trivial. The country-code lookup by nation ID and by dialing code must keep behaving exactly as it does now.

In `RegisterCInfoActivity`, the two country-code lookups call `CollectionUtils.isEmpty` from `com.google.android.gms.common.util`. One matches `getSnsSelectNationIdWarn()` against `getCountry_code()`. The other matches the stored dialing code against `"+" + getDialling_code()`. The activity also imports `Logger2` from `app.util` and `LoginSuccessEvent` from the `event` package. The sibling screens (`MobileLoginFragment`, `RetrieveByPhoneFragment`, `RegisterCActivity`) are moving to `app.util2.CollectionUtils2`, `app.log.Logger2` and `events.LoginSuccessEvent`. If this activity stays on the old paths, it either fails to compile once those packages go or leaves two copies of the same helpers alive.

I could write an inline `list == null || list.isEmpty()` check. I prefer to call `CollectionUtils2.isEmpty` so every screen shares one helper, which keeps the mechanical migration uniform. In Java I use the new class name directly, not an alias, so both `!CollectionUtils.isEmpty(countryCodes)` guards become `CollectionUtils2`. The edge case that matters is null: `AppConfigManager.getCountryCodes` may return null, and the old helper treated null as empty. I still need to confirm that `CollectionUtils2.isEmpty` does too, or the loops would throw on a null list.

The `Logger2.log` call and the `@Subscribe` handler for `LoginSuccessEvent` keep the same names. I need to check that `app.log.Logger2` exposes `log(String)`. I also need to check that `events.LoginSuccessEvent` is the class the other screens post, or this activity will silently stop receiving the event. A test should cover three cases: a null country list, an empty one, and a populated one that matches by country code and by dialing code. Each case should yield the same label and `Logger2` output as before. The test should also check that a posted `events.LoginSuccessEvent` still reaches this activity.